The canvas drawing code in DotsCanvasDraw still calls the Compose draw-scope and Kotlin runtime APIs directly, for the null check, dp-to-px conversion, reading the canvas size and drawing the rounded bars. The rest of the UI drawing code is moving behind a shared facade. This lambda should follow the same pattern so drawing goes through one consistent layer, with the rendered bars looking exactly as they do now.

Today the invoke method casts its argument to DrawScope and checks it with Intrinsics.checkNotNullParameter. It converts 3 and 2.5 dp with drawScope.toPx, reads the height from drawScope.getSize(), and draws each bar with the static DrawScope.drawRoundRect. Neighbouring lambdas such as SpinnerDrawLambda, WaveformDrawer and TaggedLambda are being moved to facade.ComposeUi (dpToPx, drawSize, draw*Color) and to KotlinStdlib.checkNotNullParameter. This one would be left as the odd one out, still tied to the raw DrawScope surface.

I route each of those four touchpoints through the facade. I import KotlinStdlib and call its checkNotNullParameter, which takes the name before the value. I use ComposeUi.dpToPx for both widths and ComposeUi.drawSize for the height. For the bars I use ComposeUi.drawRoundRectColor with the same arguments: color, topLeft, size, cornerRadius, null, 0 and the 240 mask. The geometry stays as it is: the half-width corner radius, the (barWidth + gap) * i offset and the height - barHeight top. Only the API access changes, so the output should match pixel for pixel. I should still confirm that drawRoundRectColor forwards its default mask the same way DrawScope.drawRoundRect does. A test should draw the dots at a fixed density and size and compare the bar rectangles and corner radii with the current output. It should also check that a null receiver still fails with the "$this$Canvas" parameter name.